The JDBC configuration dialogs, the settings dialog and the directory panel fetch their translated labels and messages through an accessor called `___2` on the `__` helper. Nobody can tell from that name what the call does, so the UI code is hard to read and to review. I'd like these lookups to go through a plainly named method that says it returns the string for a message key. The labels and messages users see must not change.

Right now the manager dialog's button panel builds each button (Set Default, Add, Edit, Delete, Copy, Rename) from `__.___2(key)`, using keys from several MRI key classes such as `AcsMriKeys_db`, `CwbMriKeys_ehnsomri`, `AcsMriKeys_commonswing` and `AcsMriKeys_keyman`. The same call feeds tab titles, label text and an IOException message elsewhere. The call probably just resolves a key to its localized text, but the name says nothing about that. Renaming it to `getString` matches the usual resource-bundle convention. A wrapper alias would leave two names for one lookup, so I'd rather switch every call site to the new name.

The declaration on the `__` class still needs a look to confirm it is the same lookup under a new name, and any other callers of `___2` in the project have to move too, or the build breaks. In the other dialog the listener matches explicit action commands such as "ADD_BUTTON", so the new name can't affect it. In this dialog I don't set action commands here, so the listener may well compare against the label text. I need to check that, because it means the returned string must be exactly what it was before. A test should assert that each button's text equals the resource value for its key, and that the new-folder IOException still shows only the message text.